The presenters and controllers that extend BaseInjectable reach their RxJava threading through an inherited field called `config`, as in `config.io()` and `config.ui()`. The name suggests app configuration. That is confusing next to code that really does deal with configuration, such as HomeController's `ConfigFetcher` version check. The sign-in, address search and home screen flows should read the same way, but name the inherited member for what it provides: the I/O and UI schedulers. This should be a rename only. Every call should still subscribe on I/O and observe on the UI thread, with no change in behaviour.

In AuthPresenter, every request is chained the same way: `webService.execute(...)`, `loadUser(...)` or `saveUser(...)`, then `.subscribeOn(config.io())` and `.observeOn(config.ui())` before `subscribeWith`. This holds for email sign-in, fetching sign-in methods, credential sign-in, email registration and password reset. The nested `loadUser` and `saveUser` calls inside each `onSuccess` follow the same pattern. The helper observers UserFetchObserver and UserCreateObserver go through the presenter with `presenter.config.io()` and `presenter.config.ui()`. AddressSearchPresenterImpl and HomeController do the same. So `config` is probably a member declared on BaseInjectable and injected there, and it is visible to same-package classes.

The problem is the name, not the behaviour. `config` reads like application settings. Yet all it is used for here is `io()` and `ui()`. HomeController also runs a `ConfigFetcher` for the version check, so "config" means two unrelated things inside one class. I want the member to say what it is, so I am renaming it to `schedulers`. Then `schedulers.io()` and `schedulers.ui()` are clear at every call site.

I considered a shared transformer that applies both schedulers and is used with `compose`. That would shorten each chain. But it changes how every call site is built, and it mixes a structural refactor into what should be a mechanical rename. Keeping the explicit `subscribeOn`/`observeOn` pair means each call reads as it does today, so the change is easy to check by eye. I am also not changing the type behind the member or its `io()`/`ui()` methods. Those are probably fine as they are, and the confusion is only in the field name.

The rename has to be complete. Every class that touches `config` must switch to the new name, or it will not compile. That includes this presenter, the two user observers, the address search presenter, HomeController and further classes I still need to go through. Nested subscriptions are the easy ones to miss, like the `saveUser` inside `registerWithEmail`'s `onSuccess` or the migration call in UserFetchObserver. I should search the whole project, not just the files I know. The declaration on BaseInjectable and wherever it is injected or assigned, probably a DI module or constructor, need updating too. Anything else that happens to call a member `config` for real configuration must be left alone.

Tests are the other thing that has to change. Presenter tests probably replace `config` with an immediate or trampoline scheduler provider so that callbacks run synchronously. Those assignments or mocks must use the new name, or they will not compile. Worse, they could silently keep real schedulers if the field is set reflectively.

Since this is a pure rename, the build is the main guard. Beyond that, a test should check that behaviour stays the same when the test schedulers are injected under the new name. Email sign-in should reach `loadUser` and then UserFetchObserver. Credential sign-in and email registration should reach `saveUser` and then LoginObserver. Password reset should reach its success callback. All of this should run synchronously, which proves the injected schedulers are the ones actually used.